Screen-size lookups are spread across several small helper classes, and some callers already expect the device utility class to report screen width even though it only provides the Android ID. Screen width and height should come from that one device utility so layout code has a single source.

Right now DeviceUtil only hands out the Android ID, falling back to a random UUID. Screen width comes from DpUtils in the learn pager and the choice-question layout. WordContentBuilder already calls DeviceUtil.getScreenWidth, which the class does not provide. As part of the same cleanup, the dp conversions go to AppUtils.dp2px. What remains is to give DeviceUtil the screen dimensions. I read them from context.getResources().getDisplayMetrics() through one private helper, and add height next to width for symmetry. I don't use WindowManager real metrics because that would change what callers get. Resource metrics follow the current configuration, so they update with rotation, and probably leave out system decor such as the navigation bar.

A test should pin down that the width matches widthPixels for a given configuration. For example, a 1080 px wide screen should give the 308 px square picture in LearnWordPagerAdapter. The remaining DpUtils and DensityUtil callers still need a look before those classes can go.